Two Google Sheets readers each keep their own copy of the logic that reads a cell which may lie past the end of a row. The copies differ slightly, for example in how a null cell is handled. Both readers should share one behaviour, so that missing or empty cells are treated the same everywhere.

In JsonGoogleSheetsApi, readOptionalCell is private. It compares the row's length, read as a Number, against the index and falls back to "" both when the cell is past the row's end and when the read yields null. TheVoiceGoogleSheetsApi has its own private readCell. It does the same bounds check, reading the length as an Int, but it has no null fallback. The logic is duplicated and the two copies have drifted apart. I will keep the JsonGoogleSheetsApi version, since it is the more careful one. I will lift it out of the class into a top-level internal function so the other reader can use it without making it part of any class API.

This probably only works if both classes sit in the same module, and likely the same package, which I still need to check. TheVoiceGoogleSheetsApi then drops readCell and calls readOptionalCell for all eight columns. A test should check that a short row gives "" for the missing trailing columns and that a present cell is returned unchanged.